When the Robolectric start harness follows an activity into the next one it starts, the screen in front stays resumed while the next screen comes up. Because both screens share the navigator holder, the old screen keeps the new one's navigation commands, and the harness ends up on the wrong screen. The harness should follow the device lifecycle: the front screen pauses before the next resumes, and stops once the next is showing.

Right now StartApp builds the first activity with buildActivity(first, intent).setup().get() and keeps only the Activity. On each pass it reads the next started activity from the application or the current activity, then builds and sets up that activity the same way. The previous activity is never taken past resumed, so two screens are resumed together. The navigator holder is shared, so the earlier screen, which is still attached, probably keeps or takes the navigation commands meant for the new one. That differs from a device, where the outgoing activity pauses before the incoming one resumes.

The fix is to keep the ActivityController instead of dropping it. I pause it before setting up the next controller, stop it after, then swap in the next controller and read the activity from it. I am leaving destroy out, because a device keeps a stopped activity in the back stack. When no next activity turns up, the code returns from that repeat iteration before any pause, so the current screen stays resumed, which is what we want. A test should confirm that a chain of started activities ends on the last one and that its navigation commands actually reach it.